GraphQL variables and JSON request bodies are built with a project-local JSON object map type, not Gson's standard JsonObject. This forces callers and API signatures to depend on a home-grown class. We want every place that builds these bodies, starting with the device list query, to use Gson's JsonObject so the code is consistent and easier to maintain.

Right now the device list coroutine builds an empty JsonObjectMap2 as the variables for the GetDevices.graphql query. It passes that to GqlBodyParam.Builder.setVariables along with the query text loaded through ConfigManager. The same local map type also shows up in GqlParamBuilder, HotPickUtilsKt.buildQueryParam, PaymentApiBodyParamsGenerator, LoginTool, ObtainGqlArticleBodyParams, the VCMS error log generator and RestMiscApiService.checkIdentity. I switch this spot to com.google.gson.JsonObject along with the others. Because those method signatures change their parameter types together, a partial swap would not compile. I keep the variable name so the edit stays small. The calls used at these sites (add, addProperty, toString) are also on Gson's JsonObject.

Here the map stays empty, so the request should still carry no variables. setVariables probably needs to accept a JsonObject now, and GqlBodyParam itself still needs a look. A test should check that GetDevices is serialized with an empty variables object and that the GqlBodyParam JSON matches what the code sends today.